The favourites PowerPoint screen keeps its file adapter and shared favourites view model private. Code outside the fragment, such as a shared click dispatcher or host-side logic, cannot reach them. It should expose both, the same way the other document and favourites fragments do, so all screens can be driven consistently.

Right now PPTFavouriteFragment declares `adapter` as a private nullable FileAdapter and `viewModel` as a private activity-scoped FavouriteViewModel. The same pass already makes these members public on WordFavouriteFragment and ExcelFavouriteFragment, and makes the view model public on the plain document fragments. WordFavouriteFragment also moves to a DispatchingClickListener that takes the fragment and an index. Code like that, living outside the fragment, probably needs to reach the adapter and view model directly. Left alone, this fragment would be the one favourites screen that callers cannot treat the same way.

The smallest fix is to drop `private` from those two declarations and change nothing else. I prefer that to adding accessor methods, because the sibling fragments expose the raw properties. Matching them keeps every call site uniform. The view model stays delegated through activityViewModels, so it is still shared at activity scope. Whatever else in this fragment should become public, such as a refresh or visibility helper, still needs a look against its callers. A test should confirm that external code sees the same adapter instance the fragment fills, and the same FavouriteViewModel as the activity.